The login callback in MainActivity compares the SDK's result code against a bare literal 5 to detect a successful login. Nobody reading it can tell what that number means. If the SDK's codes ever shift, the check breaks silently. It should compare against the SDK's own named success code.

Right now the onResult handler in MainActivity tests paramInt == 5 and, when that holds, prints the code and token and goes on with the logged-in flow. The 5 is a magic number that presumably mirrors the SDK's login-success code. The SDK exposes XConfig with a LOGIN_SUCCESS constant, so I'll import com.obdenia.cn.sdk.util.XConfig and compare against XConfig.LOGIN_SUCCESS. I'd rather use that than add a local constant, because a local copy could drift from the SDK. I should probably confirm that LOGIN_SUCCESS really is 5, so the branch behaves as it does today.

This is part of a wider cleanup of literal values. The sample MainActivity in the other module is getting the same treatment, with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replacing 1 and 1024. Any test only needs to check that a success callback still enters the branch and any other code still skips it.